On the vote detail screen for other users' votes, tapping submit before the detail has loaded, or getting a detail response that carries no data, can crash the screen. The screen should just ignore the tap and keep its current state in those cases.

Right now onSubmitClick calls voteDetail.isStartVote() straight away. voteDetail is only set inside the onSuccess callback of loadVoteDetail, so a tap on submit before the first response arrives dereferences null. onSuccess also assigns data.getData() to voteDetail without checking it and then calls initView(). A successful response with an empty payload therefore wipes out a detail that was already loaded and rebuilds the view from null, which probably throws inside initView.

The fix is two early returns. If voteDetail is null, submit does nothing. If data.getData() is null, onSuccess leaves voteDetail and the view untouched. I'm keeping the last good detail rather than clearing the screen or showing an error, because that matches the existing "each response rebuilds" behaviour, which should now apply only to responses with data. I'll reword the doc comment on loadVoteDetail to say this. Tests should cover three things: submit with no detail loaded does not crash, a null-data response keeps the earlier voteDetail, and a normal response still rebuilds the view.